The group settings presenter uses RxJava and EventBus through single-letter method and type names: `.a(...)`, `.d(...)`, `.g(...)`, `.b(new n() {...})`, `rx.h.c_2.e()` and `EventBus.getDefault().d(...)`. These don't match the public RxJava 1 or greenrobot EventBus APIs, so the file doesn't build against those libraries, and nobody can tell at a glance which thread each call runs on.

The file should use the standard, readable API names and still do exactly what it does now: the same threading, the same callbacks and the same events. Other presenters in the app need the same treatment.

Every server call in the presenter follows the same chain. These are the message-push, member-title, show-at-home and recommend toggles, plus quitting, reporting feedback and dissolving the group. Each call on `groupInteractor` or `userInteractor` chains `.a(AndroidSchedulers.mainThread())`, then `.d(rx.h.c_2.e())`, usually `.g(rx.h.c_2.e())`, and finally `.b(...)` with an anonymous `n`. Separately, the speaker-mode toggle, the quit and dissolve success paths and the room-show helper all call `EventBus.getDefault().d(...)`. Why these names look this way is unclear. What matters is that neither library exposes them, so the file can't compile against the real APIs.

Each name maps onto the library by its role:
- `.a` takes the Android main-thread scheduler, so it is `observeOn`.
- `.d` is where the work is placed, so it is `subscribeOn`.
- `.g` is `unsubscribeOn`.
- `.b` takes the observer, so it is `subscribe`, and `n` is `Subscriber`.
- `rx.h.c_2.e()` is a scheduler factory. In the course video component the sibling `rx.h.c_2.c()` sits in a payment call. Reading `.e()` as `Schedulers.io()` and `.c()` as `Schedulers.newThread()` fits the network calls here, so I use `Schedulers.io()`.
- EventBus's `.d` takes the event object, so it is `post`.

I import `rx.schedulers.Schedulers` and replace `rx.n` with `rx.Subscriber`.

I keep this a one-for-one rename rather than doing anything cleverer. The repeated observeOn/subscribeOn/unsubscribeOn triple invites a shared transformer or a helper on the base presenter. That would change structure across many files at once and make it harder to confirm that nothing moved. For the same reason I keep operator order exactly as it is, even where observeOn comes before subscribeOn. I also leave `exitGroup` without an `unsubscribeOn`, as it is today; adding one would change behaviour, not naming.

Some edge cases need care:
- The Subscribers stay raw (untyped), just as `n` was used here, so `onNext` still receives `Object` and the existing casts and `handleResult` calls stay as they are.
- Some anonymous classes declare methods like `handleResult` alongside the overridden callbacks. I don't touch their bodies.
- Event codes 10099 and 10100 and the `ROOMMEMBER_QUITE_EVENT` push event must go out with identical payloads. That includes the bundle carrying `isShow` and `roomJId`, and the `OnRoomMemberQuitEvent` extra.
- The speaker-mode event is posted only inside the `isVoiceSpeaker != isVoiceOutPlay` branch, and that guard must stay.

The same renaming has to happen wherever these names appear, not just here. That covers the thread presenter, the course category and course video components, and the at-member picker. The thread presenter, course category component and at-member picker also use `rx.a.b.a_2.a()` where this file uses `AndroidSchedulers.mainThread()`, so that becomes `AndroidSchedulers.mainThread()`. Other oddities turn up too, such as `@aa` for `@Nullable`, `rx.h_2` as another Subscriber alias, and a trailing `.g(new Action1...)` that is really `subscribe`. I still need to check the rest of the project for leftover single-letter calls on Observables and on EventBus.

The first check is that the project compiles with no references left to `rx.n`, `rx.h.c_2` or `EventBus.d`. Beyond that, a presenter test with a fake interactor and immediate schedulers should confirm a few things:
- Each toggle still subscribes and delivers its result.
- Toggling speaker mode posts event 10099 only when the stored mode actually changes.
- The room-show helper posts 10100 with the JID and state in its bundle.
- A successful quit or dissolve posts the room-member-quit push event.